The view-binding class for the category manager's edit row can't create itself. It has no way to inflate its layout or to bind to an existing view. Callers such as list adapters need the usual inflate and bind entry points, like the other binding classes provide, to build rows from this class.

ItemCategoryManagerEditBinding holds a ConstraintLayout root and three child views, and it exposes getRoot(). It has no static factory, so the only way to get an instance is to call the constructor and look up actionText, subtitleText and titleText by hand. Callers expecting the standard ViewBinding shape, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), won't compile against it. The sibling binding classes in this package (category manager add and info label, the settings items) have the same gap, so I'm adding the same three methods to each for consistency.

The three-argument inflate always inflates with attachToParent false, then adds the root to the parent itself when asked, and hands off to bind. The one-argument form passes a null parent. If attachToParent is true with a null parent, this will throw. That is probably acceptable, since callers shouldn't do that. bind casts the root to ConstraintLayout and looks up children through findViewById against R from com.sina.mail.free. A test should inflate the layout and check that all three child fields are non-null and that getRoot() returns the inflated view.